The generated DeleteGoodiebagFileMutation class does not line up with the Apollo runtime API we build against. Its overrides and calls use short, unclear names such as a(), c(), e(), Utils.a, ResponseField.g, Operation.b_2 and c_2, where the library expects operationId, queryDocument, wrapData, checkNotNull, forObject, Operation.Data and so on. It also lacks the parse and no-argument or adapter-only composeRequestBody entry points that callers expect. The class should compile against the real Apollo interfaces, parse responses, and compose request bodies, with the same behaviour as before. Sibling mutation classes have the same problem.

Today the mutation implements com.apollographql.apollo.api.Mutation, but every member that should satisfy the interface has a short, unclear name. It overrides a() for the operation id, c() for the query document, e() to wrap data, b() for the response mapper and f() for variables. Data implements Operation.b_2 and Variables extends Operation.c_2. Internal calls go to Utils.a, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ResponseField.g/h/b, writer.d/h/c and reader.g/f/a. Against the Apollo runtime these are probably not real members, so the @Override annotations fail or point at nothing, and the class cannot serve as an operation.

The cause is one naming mismatch that runs through the whole file. The fix is to use the library's own names everywhere. The operation members become operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. Data gets marshaller(), and its mapper gets map. The object reader becomes ResponseReader.ObjectReader with read. The writer and reader calls become writeObject, writeString, writeCustom, readObject, readString and readCustomType, and the fields are built with forObject, forString and forCustomType. The custom-type cast goes to ResponseField.CustomTypeField. The variables members become valueMap, marshaller and marshal, and the input writer uses writeString. I also considered adding thin adapter methods that forward the old names to the new ones. I am not doing that, because it would keep both vocabularies alive and the interface would still be unmet. A straight rename keeps the class shaped like the other generated operations.

The interface probably also declares the parse overloads and the shorter composeRequestBody forms, and nothing here provides them. I am adding them as thin delegates. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio.Buffer and delegates to it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call OperationRequestBodyComposer.compose with false and true for the two flags. All of these funnel into one of two real implementations, SimpleOperationResponseParser.parse or OperationRequestBodyComposer.compose, so their behaviour cannot drift apart.

Behaviour must stay the same. The constructor still rejects null shortcode or courseId with the same messages, "shortcode == null" and "courseId == null". The DeleteCourseGoodiebagFile constructor still checks "__typename == null" and "id == null". The mapper still casts the id to String, so a value of another type still throws ClassCastException. The Variables marshaller must write shortcode and courseId in the same order as the value map. FIELDS keeps index 0 for typename and index 1 for the custom ID field. Some doc comments still refer to the old short names, such as Utils.a, a(), c() and d_2, and they need a look so they do not mislead.

UpdateRewardMutation, UpdateChapterMutation and ToggleCourseOrganizationAvailabilityMutation have the same naming, and probably other generated operations do too. They need the same treatment, or the build stays broken. In UpdateChapterMutation the Input fields become defined and value. Any hand-written caller that used the short names, such as variables via f(), needs a look as well.

A test should build the mutation with real ids and check operationId() and queryDocument() against the constants. It should check that variables().valueMap() holds both keys and that composeRequestBody() contains them. It should parse a sample JSON response into Data and read the goodiebag file id back. It should also confirm that null arguments throw with the expected messages. A marshal round trip of Data through the writer would cover the FIELDS indexes and the CustomTypeField cast.